MessageSender no longer compiles. ConnectionState now lives in the authentication package instead of the connection package. The Envelope field that marks a single-message envelope as expecting a reply has also been renamed. The sender should build again and keep flagging envelopes that carry an emitter as requests.

The class imports ConnectionState from app.connection. When it builds a single-message envelope, it sets batch0.expectsResult based on whether sendItem.maybeEmitter is non-null. Both references point at names that probably no longer exist. ConnectionState is now under app.authentication, and the Envelope field appears to be called request. A compatibility alias or a re-exported type would be more churn than simply following the new names. So I'm pointing the import at app.authentication and assigning batch0.request from the same non-null check on maybeEmitter.

The meaning must not change: an envelope carries the request flag only when an emitter waits for the answer. The other envelope paths in this class still need a look for the old field name. So do other uses of ConnectionState. A test should pin down that a send with an emitter produces an envelope with request true, and a fire-and-forget send produces false.